The banner event notifier and its event class name their two identifiers in a way that contradicts how they are used. The value called the ad platform is really the id of our own ad block, and the value called the block id is really the platform key. The listeners compensate with comments like "the block id is treated as the platform key", which makes the load/show routing and the unbinding logic hard to follow and easy to break. Please make the names match what the values mean, with no change to how events are routed or what happens on each code.

Today `notifyStatus(platform, uuid, code)` maps codes 10 to 16 to fixed messages and hands everything to `dispatchEvent`. That method sends 10 to 12 to `notifyBannerLoad` and 13 to 16 to `notifyBannerShow`. Any other code gets an empty message and goes nowhere. Each listener receives a fresh `BannerEvent` holding `adPlatform`, `blockId`, the code and the message. The consumers show what those fields really hold. `BannerListenerReceiver` looks up load receivers with `getAdPlatform()`, using the key passed to `registerLoadListener`, which is a block id. It looks up show receivers with `getBlockId()`. `BannerProcessor` calls `container.unbindPlatform(event.getBlockId())` and `recordShow(event.getBlockId())`, and its doc comment admits the block id is "treated as the platform key". So the first slot carries our block id and the second carries the platform key. The names are simply swapped in meaning.

I want a pure rename with no change in behaviour. I'll rename the parameters through `notifyStatus`, `dispatchEvent` and the two private notify methods to `ourBlockId` and `platformKey`. On `BannerEvent` the fields and getters become `ourBlockId`/`getOurBlockId()` and `platformKey`/`getPlatformKey()`. Positions stay the same, so every existing caller of `notifyStatus` keeps passing the same values in the same order.

I considered two alternatives. One is swapping the argument order so the names would read "platform, block". The other is adding new getters next to the old ones. The swap would force me to touch every caller and risk an inverted argument somewhere. Keeping both sets of getters would leave the misleading names around for the next reader. A straight rename keeps the data flow identical and lets the compiler point at every reader of the old getters. Beyond the two listeners I know about, any other `BannerEventListener` implementation or direct user of the old fields probably still needs a look. I'll also check the callers of `notifyStatus` to confirm the first argument really is a block id everywhere.

In the listeners, `BannerProcessor.onBannerLoad` reads `getPlatformKey()` for the unbind on code 12. `onBannerShow` uses it for `recordShow` on 13 and for the unbind on 14 and 16. `BannerListenerReceiver` keys load receivers by `getOurBlockId()` and show receivers by `getPlatformKey()`, and its `registerLoadListener` parameter becomes `ourBlockId`. The stale comments should now describe the real meaning instead of the workaround. The debug log lines keep their order: block id first, platform key second. A few edge cases stay as they are. The load path still turns a null message into "" and the show path passes it through unchanged. Unknown codes are still dropped. `notifyStatus` and `dispatchEvent` stay `synchronized`, and iteration still locks on `listeners`.

A test should pin the mapping itself. `notifyStatus("block", "plat", 11)` must produce an event whose `getOurBlockId()` is "block" and whose `getPlatformKey()` is "plat". A load receiver registered under the block id must fire on code 11. Code 12 must unbind "plat". Code 13 must record a show for "plat", and codes 14 and 16 must unbind it. A code outside 10 to 16 must reach no listener.